The confirmation listener that resets every zikr counter is hard to read and maintain. Its fragment, activity, view lookup and transaction calls go through short, unclear names such as e(), r, b_2.a, and transaction methods f and h, rather than the standard support-library fragment API names. The sibling screens (the bookmarks reset listener, the dua list, the zikr counter) are moving to the readable API names, and this listener should follow so the code reads consistently. Behaviour must stay the same: sound, greyed and disabled reset button, counts zeroed, fragment view rebuilt, dialog dismissed.

Today onClick plays the stickykeyslock sound using fragment.e() as the context. It finds the reset-all button through a static helper b_2.a, casting e() to an unclear type, then greys and disables the button. It opens DuaDatabase with e(), runs "UPDATE ZIKR SET addad_al_awal= 0", closes the cursor and database, and builds a transaction of type e on fragment.r. It adds two ops with codes 6 and 7 and finishes with h() before dismissing the dialog. The behaviour is fine. The trouble is that nothing here says what e(), r, f or h mean, and the comments have to explain several of the steps.

I'm renaming to the same vocabulary the companion files use. e() becomes getActivity(). The b_2.a lookup becomes getActivity().findViewById. r becomes mFragmentManager, typed FragmentManager. The e transaction becomes FragmentTransaction, with f renamed to addOp, e.a_2 to FragmentTransaction.Op, and h to commit. The imports change with them, and b_2 and j go away. I keep building the transaction directly from the manager, with raw op codes 6 and 7, rather than going through something like beginTransaction() or detach/attach helpers. That is how ResetAllConfirmListener is written, and going further would risk changing behaviour in code I'm only renaming. The detach-then-attach order and the single commit have to stay as they are, because that is what rebuilds the view. The dialog still closes last.

This only compiles if the renamed members exist on the support classes and the fragment type: getActivity, mFragmentManager, addOp, Op and commit. Those renames are probably happening in files I still need to check. The findViewById swap assumes that b_2.a was just an activity view lookup, and I should confirm that. A test should check that after a positive click every ZIKR row has addad_al_awal of 0, that the reset button is disabled and shows resetgrey, that the fragment's view is recreated, and that the dialog is dismissed.